The app name stays unset whenever the system returns the application label as something other than a plain String. Also, the method that reads the label throws the result away instead of storing it. Both paths should reliably record the app's display name.

Right now the first lookup casts the result of getApplicationLabel to String. The comment next to it admits that the cast throws when the label isn't a plain String, for example styled text, and the surrounding catch then leaves appName unset. The second site does the same cast into a local appLabel that nothing uses, so that method never records a name. It only risks throwing. Calling toString() on the CharSequence is the right fix: it accepts any label type and keeps the text. The result of the second site should go through setAppName instead of a throwaway local.

In the second method the catch for NameNotFoundException only prints the trace. If that lookup fails, applicationInfo may be null when it reaches getApplicationLabel, and that case still needs a look. A test should check that appName is filled in after each path runs. Tests reset DeviceInfo.appName to null between runs, so that check is meaningful.